The video cutter doesn't work end to end. When someone picks or records a video and crops it, the cropper overlay isn't sized from the video's real dimensions and rotation. The ffmpeg command that should do the trim and crop is missing its leading arguments, so no cut file is produced. And the preview that opens afterwards plays the untouched source video. The cutter should read the chosen video's size and rotation, run a complete trim-and-crop command, and open the preview on the file it just wrote, so the saved caller theme is the clip the user chose.

In `VideoCutterActivity`, the setup code passes `videoPath` to the `VideoView`. It then sizes `cropperView` from `this.rotation`, `videoWidth` and `videoHeight`, but nothing near it fills those fields from the file, so they probably keep default values. I'll read all three with a `MediaMetadataRetriever` on `videoPath` right after setting the view's path and before the layout-params code uses them. I chose this over waiting for `MediaPlayer`'s prepared callback because the retriever gives the rotation tag directly and the values are ready synchronously for the sizing code that follows.

`buildFfmpegCommand` allocates a 29-slot array but only writes from index 11, the crop filter, onward. Slots 0 through 10 stay null, so there is no binary and no input, and the command can't run. I'll fill them in order: the binary from `binaryNames[0]` under the app's data directory, `-y`, `-ss` with the start, `-t` with the duration, `-i` with the input path, `-strict experimental`, and `-vf`, which the crop string in slot 11 depends on. Once the task finishes, the post-execute code opens `ColorPhonePreviewActivity` with `videoPath`. It should pass the task's `outputPath` so the preview shows the cut result.

Edge cases. `setDataSource(String)` needs a real file path. In `MainActivity`, a second branch for request 11 also launches the cutter with the raw content URI string. That branch goes away, so only the path from `PathResolver` reaches the cutter, once. `extractMetadata` can return null for some files, and `parseInt` would then throw, so that still needs a look. Tests should check three things: the built command has no null entries and starts with the binary, `-y`, `-ss`, start, `-t`, duration and `-i` input; the preview intent carries the output path with `from` set to `path`; and a rotated source gives the expected rotation value.